On the lesson detail screen, non-video attachments such as documents never download automatically when opened, although video files are meant to be the only ones skipped. Also, a freshly fetched part list is not kept locally after the part version is recorded. Both should work so lessons open reliably.

The extension check splits filePath with split("."), but split takes a regex, and "." matches every character. The result is an empty array, so str.length > 1 is never true and down(0) is never reached for any file. I'll take the text after the last dot with lastIndexOf, and guard with contains(".") so a path without a dot still skips the download. This also fixes names with several dots: str[1] would have been the middle segment, while the part after the last dot is the real extension. The flv, mp4 and 3gp exclusions and the getIsDown(riid) check stay as they are.

In the part-list success branch, I'll call UserUtil.addPart with response.baselist and id. The version is already saved with setShareIntData, so a later visit probably trusts that version and expects stored parts. Saving the parts alongside the version avoids an empty list then; the read path still needs a look. Tests should check that a document path triggers down(0), that a .mp4 path does not, and that parts are stored after a fetch.